When I tap several items in the account charge selection popup within the short highlight delay, each tap schedules its own delayed close, so the close logic runs more than once. Quick repeated taps should lead to a single close that reflects the last item tapped.

Right now the item click handler sets selectPosition, updates the adapter highlight, and then creates a fresh Handler. On that Handler it posts a Runnable delayed by 300 ms, which lets the highlight show before the popup closes. Because every click makes a new Handler and posts independently, two or three taps inside that window leave several runnables pending. Each of them fires, so the close path, and whatever the runnable reports to selectListener, runs repeatedly, possibly with the last position each time.

I'll keep one Handler as a final field and clear its pending callbacks with removeCallbacksAndMessages(null) before posting. The last tap then restarts the delay, and only one runnable survives. That is simpler than tracking a Runnable reference or adding a "closing" flag. Since the field is built at construction, it posts to the looper of the thread that built the popup rather than the clicking thread, so the comment needs to say that. The Handler only serves this delay, so clearing everything on it is fine. A test should show that two clicks inside 300 ms give exactly one run, using the second position.